The reader's reward-video unlock test trusts every claim. When the ad plugin reports a watched video, the local test server grants the chapter to whoever asks, so the test never checks what a real server would refuse. The test server should grant a chapter only to an account it has signed in, count each video only once, and give nothing for a chapter that costs nothing. The reader test should prove all three, so the client is exercised against the answers it will really get. Other reward tests should keep passing.

Today the test sets up book 503 with two chapters, sets a book fee and opens it. It then calls the private `refreshChapterFee` on the fragment through reflection, passing "video1" and the current chapter, and waits until the server reports that "r5" owns that chapter. Nothing checks that "r5" is an account the server knows, that the video id is new, or that the chapter has a price. The server probably grants any claim that reaches `/api/order/watch`, so the test passes in cases a real backend would reject.

The fake server itself needs the stricter rules. A claim should fail for an unknown account, fail for a video id it has already paid out, and fail for a chapter with no price set. Those rules make the book data matter. I give 503 a third chapter and use `setChapter` to put a price of 20 on chapters 1 and 2, while chapter 3 stays unpriced. The other reward tests also need this setup. The fee-and-reward test has to register its account "r1" with `addAccount` and price chapters 3 and 4 of "b1". Otherwise its existing unlocks would now be refused.

On the test side, I pull the reflection call into a small `claimReward` helper, since it now runs four times. First I claim before "r5" exists, wait for one hit on the watch endpoint, idle the reader, and check that nothing is owned. Then I register "r5" and claim with "video1" again. That pins down a subtle edge: a refused claim must not use up the video id, or the honest retry would fail. After that the existing checks still hold: the chapter is owned, the fragment becomes ad-free, and the last toast starts with "已解锁".

Finally, I reuse "video1" on chapter 2 and send a fresh "video2" for the free chapter 3. I wait until the endpoint has seen four hits, so I know both requests were handled, and assert that "r5" owns neither chapter. Counting hits instead of waiting on ownership is necessary here, because the expected result is that nothing changes.